The slideshow screen shows an article's photos, but the screen test for it never checks that each photo's credit and author appear alongside it. A regression that drops "Photo Newspaper – Yann Le Goff"-style captions would go unnoticed. Please cover it.

DiaporamaTest opens an article, follows it to SlideshowArticleActivity, and today waits only until the slideshow's rows contain the title "Exposition : le musée des Beaux-Arts rouvre ses salles". After that it taps the first slideshowItemImage to reach SlideshowActivity. Nothing asserts that each photo's credit and author are rendered. The caption is part of what a reader should see for each picture, so the test ought to require it.

The simplest fix is to widen the existing await so that it also requires "Photo Newspaper – Yann Le Goff" to appear in rows(slideshow). A separate assertion afterwards could run before the data loads, so folding both conditions into the same await is better. The exact string, with its en dash, probably comes from how the screen joins credit and author, and the stub server probably provides those values. Both need a check so the test matches what is actually rendered. The rest of the flow, from the photo tap to the viewer, stays as it is.